The forecast list adapter hands the result of inflating the prevision row layout straight to `PrevisionViewHolder`. If that binding ever comes back null, the failure shows up later and far from its cause. Make a missing binding fail right where the view holder is created.

Right now `onCreateViewHolder` inflates `LayoutRecyclerPrevisionBinding` against the parent, with `attachToRoot` false, and passes the result directly into `PrevisionViewHolder`. Other layout bindings are being reworked alongside this, some as data binding classes and some as view binding classes. So I should check how the prevision binding's `inflate` declares nullability. If Kotlin sees it as a platform type, a null would be accepted silently and would only blow up once the holder touches its views during bind. Asserting non-null with `!!` at the call site moves that failure to the exact point of inflation.

I could use `requireNotNull` with a message or a safe-call chain instead. But `onCreateViewHolder` must return a holder, so a safe call has no sensible fallback. The `!!` is the smallest change that states the contract. If `inflate` turns out to be annotated `@NonNull`, the compiler will flag the assertion as unnecessary, and that needs a look. A test should confirm that `onCreateViewHolder` returns a holder with a non-null binding for a real parent.